Two e-sports entry points on the match library tab misbehave. Tapping an e-sports league in the nearby strip should open that league's page, but it does not reliably get there. Opening an already-followed e-sports league from the browse list shows it as not followed, because the page is told the wrong follow state. The page then offers "follow" for a league the user already has, and saving from there can go wrong. Both entry points should open the league page, and a league in the followed list should arrive marked as followed wherever it is opened from.

For e-sports sport types (DOTA, CS, LOL, KOG), every click handler in MatchLibFragment calls RouterIntent.openMatch with a league id, a sport type, a follow flag and a list of leagues. The nearby handler and the two followed-grid handlers get that list by casting the adapter's data to ArrayList<MatchLib?>. That cast only works if the adapter happens to keep an ArrayList, and probably fails when it doesn't. Even when it works, it hands the adapter's live list to the router. The browse handler already builds a fresh ArrayList from dragAdapter.data. That is the safer form, so I'll use it in all four places.

The browse handler has a second problem. It passes matchLib.isFollow as the follow flag. Browse rows come from the groups listing, not from the followed list, so that flag probably isn't set on them. A league the user follows then opens on its page as not followed. The fragment already keeps followedMatchMap, which I take to be keyed by tournament id. Asking it whether it contains matchLib.tournamentId gives the real state. I write the lookup as followedMatchMap?.containsKey(...) == true. That way, if the followed list hasn't loaded yet and the map is null, the league opens as not followed and nothing crashes. I'll also update the comment above onBrowseLeagueClick, so it says the mark comes from the followed list and not from the row itself.

The non-e-sports branches stay as they are and still launch MatchLibDetailParams. The followed-grid handlers keep passing true as the flag, which fits because everything in that grid is followed. The list passed alongside is still a copy of the followed list. The league page saves it with the league added or removed, so that list has to stay the followed one, even when the league is opened from the browse list. The league-page saving logic is changing alongside this, so I still need to check that the flag and the list line up with what the page expects.

Tests should pin down both paths. The first answers the near endpoint with one LOL-type league, clicks the first nearby item, and expects StorylineLoadActivity with leagueId 78. The second answers the followed endpoint with two leagues, one of them 78, and the groups endpoint with 78 as a browse row. It opens the browse list, taps that row, and expects the league page to receive isFollow true.